Chaser bullets misbehave in two ways. A bullet set up with no chasing time can keep chasing on an old timer. Hits on a ninja-jumping or untouched player (ID 100) skip the bullet's own collision handling. Both should behave consistently.

The setup code creates and activates `chaseTimer` only when `data.chasingTimer > 0`. Otherwise it leaves the field as it was. If a ChaserBullet instance is reinitialised, probably through pooling, a bullet configured without chasing keeps the previous timer and chases anyway. I assign null in the else branch so the state always matches the current data. Any code that reads `chaseTimer` still needs a look to confirm it handles null.

In the collision path, the ninja-invincibility check returns false straight away. The comment claims onCollisionBullet still runs below, but that early return bypasses it. I call `onCollisionBullet(obj2)` just before returning false. The bullet then does its own reaction while still skipping damageObject and onCollisionFirstHit. Tests should cover a reused bullet with zero chasing time that moves without chasing. They should also check that a hit on a jumping ninja deals no damage yet triggers onCollisionBullet.